In the friends-list test, the long press on a friend row only calls the list's long-click listener directly. This never checks what a real finger does: a long press must not also count as a tap that opens the friend's screen. The test should press like a user would and catch that.

Today the friend test calls getOnItemLongClickListener().onItemLongClick on row 0 and then confirms the delete dialog. That skips the touch pipeline entirely. If the app's handling lets a long press also fire the item click, nothing here would notice, because the click path never runs. I'll use the shared Screens.longPress helper, which the profile suite is moving to as well. It dispatches a real ACTION_DOWN near the row's top-left corner, idles the main looper past the tap and long-press timeouts, then sends ACTION_UP.

Right after the press, the test should check that no activity was started, so I'll assert getNextStartedActivity() is null. That pins down that the long press did not also open the friend. The rest of the flow stays the same: the dialog's positive button still deletes the friend, and the list is expected to drop to zero rows. I need a static import of assertNull for this.